Coin values saved in encrypted form cannot be read back. The decrypt path encrypts its input again, and the ciphertext is stored by squeezing raw bytes into a String, so balances either come back wrong or the read fails. Encrypted values should survive a store-and-load round trip and give back the original integer. Several smaller HomeActivity problems should be fixed too: a progress spinner that is never dismissed on one path, low-quality view snapshots, leaked image download streams, and reconnect attempts being reported as reconnect failures.

Today the encrypt helper turns the output of encryptMsg into text with new String(bytes). Arbitrary cipher bytes are not valid text in the platform charset, so that conversion loses information. getDecryptedInt is worse: it calls encryptMsg on the value it is given instead of decrypting it, then tries Integer.parseInt on the result. That parse can only fail, and the catch falls back to Integer.parseInt(value), which throws again unless the stored value was plain decimal. My fix is to Base64-encode the cipher bytes on the way out, and on the way in to Base64-decode and call decryptMsg with the same generateKey(). The same new String(bytes) pattern appears in OnlineGameActivity, AuthClient and MultiplayerClient, and each of them needs the android.util.Base64 import and the same encoding. Otherwise values written there cannot be read by HomeActivity. One edge case is legacy stored values. Plain decimals still parse through the fallback, but values written the old byte-string way will not, and I need to check where those are loaded. A test should check that the decrypt of an encrypt returns the original int, and that plain decimal input still parses.

The other HomeActivity problems are small. In one branch of the later method the progress HUD is shown, but when the outer condition does not hold nothing dismisses it, so I add an else that calls hideProgressHud(). The view-to-bitmap capture uses ARGB_4444, which bands colors, so I switch it to ARGB_8888 and accept the extra memory. AsyncTaskLoadImage decodes from url.getContent() and never closes the stream. I wrap that in try-with-resources and keep the existing IOException logging.

The EVENT_RECONNECT_ATTEMPT listener calls onReconnectFailed(), so every retry is treated as a final failure. It should call onReconnectAttempt(). OnlineGameActivity has the same mix-up. I still need to confirm that onReconnectAttempt exists on the SocketSystemEvent interface and is implemented in both activities.